Taxi driver sign-up takes whatever is typed in the unit and year fields. A value like "12a" passes, and an account is created with bad data. The driver's password is also saved in their database record exactly as typed. Non-numeric unit or year values should be refused with a clear field error before any account exists. The record should keep the password only as a salted hash.

Today RegistroActivityTaxista only checks that unit and year are not empty. Anything else goes through to account creation, and the sign-in email is built from the unit. The profile gets the raw text of txtClave through setClave. I will add a digits-only check after the emptiness check, on the trimmed text and capped at nine digits so the value probably fits an int. It sets an "invalid number" error on the field and cancels before anything is created. This fits the existing cancel/focusView pattern better than letting the server reject the value later. I will store the password through a hashing helper that writes salt and digest as hex. While there, I will also delete the half-made auth user when the record write fails.

The test in CuentaTaxistaTest should pin both behaviours. After a good registration, taxista/<node>/clave must match 32 hex characters, a colon, and 64 hex characters. That checks the format, not the exact value, since the salt is random. For each of txtUnidad and txtAnio, I fill a valid form with a fresh unit (unidades + 1) and then put "12a" in that one field. Clicking register must show the invalid-number error on that field. No account may exist for that unit's @empresa.com address.